The safety report detail screen is still a placeholder. It always shows the title "general alarm report" and six fake rows spread over three dates in October 2020. Its voice button only opens an empty dialog. Nothing about the vehicle or period the user picked is loaded.

Opening a vehicle's row in the active-safety report should instead list that vehicle's real ADAS alarms for the chosen dates and alarm types, grouped under date headers, with the caller's title. Tapping a row should show the alarm on a map. Its photo, voice, video and file buttons should open that alarm's attachments.

Right now `SafetyReportDetailActivity` builds a hard-coded list of `RoutineDetailBean` objects: three rows for 2020-10-27, two for 2020-10-28 and one for 2020-10-29. It hands them to `SafetyReportDetailAdapter` and sets the title from `R.string.general_alarm_report`. Both the adapter listener and a listener on `PlayVoiceDialog` react only to action code 2, and both just call `show()` on a dialog that has nothing to play. No intent data is read and no request is made, so the screen cannot reflect anything the report screen passes in.

The new active-safety report screen sends the user here with a vehicle GUID, the selected alarm types, a start and end date, and a title. I will read those extras: `FVGuid`, `dataTypes`, `startDate`, `endDate` and `TitleName`. The date range becomes a UTC window of 00:00:00 on the start date to 23:59:59 on the end date, converted with `TimeUtil.localToUTC`. That window goes to `CarApi.QueryMessageAdasAlarmListByFVehicleGUIDs`.

On success I walk `Table1` and split each `FStartTime` at "T" to get its date. The first row of each date gets view type 1, which shows the date header; later rows of the same date get 0. This keeps the grouping the placeholder faked, but derives it from real data instead of relying on repeated date strings. The waiting dialog is dismissed on both success and failure.

I am replacing the old adapter with a generic `SafetyDetailAdapter` over `SafetyDetailItem`. Its listener reports `(position, childPosition, item)`, which is richer than a single action code. A `childPosition` of zero or more means one of the media buttons: 0 picture, 1 voice, 2 video, 3 other file. A negative value means the row itself.

For a row tap, I open `SafetyDetailMapActivity` with the `SafetyDetailData` as an extra, so that class needs to be serializable or parcelable. If the start location is empty, or equals `ErrorConstant.getNoAddress()` or `getErrorAddress()`, I show the no-address toast instead, since there is nothing to place on a map. `isFastClick()` guards against double launches.

For a media button, I do not keep file URLs on the row. I fetch them on demand with `NetworkManager.queryMessageAdasAlarmFiles(item.getFGUID())`, wrapped in the loading dialog. I then keep only files whose `FFileType` matches the button:
- If none match, or the list is null, I show "No_Data".
- Pictures go to `Preview.previewImage` and videos to `Preview.previewVideo`.
- Voice goes to a new `PlayVoiceDialog.playAudio`.
- Anything else goes to an `ACTION_VIEW` intent.

This is why `PlayVoiceDialog` itself becomes a real player with a play/pause button and seek bar, and drops the old action listener. The activity dismisses the dialog in `onDestroy` so the player is released.

Beyond this file, several pieces have to exist or change:
- the new adapter and the `SafetyDetailCallBack` and `SafetyDetailData` models;
- the `CarApi` and `NetworkManager` calls;
- the map activity;
- the report screen that launches this one with those exact extra names.

A test should check three things. First, rows sharing a date produce a single header, and a date change starts a new header. Second, a row without a usable address shows the toast rather than opening the map. Third, each button index filters attachments to that file type, with an empty result reported as no data.